In CounterStep's click handling, the local variables are named `incremented` and `decremented`, yet each holds the counter's current value before the step is applied. That misleads anyone reading the code. The names should describe what they actually hold, with behaviour left exactly the same.

In both branches the handler reads `this.counter.value()` into a local. It then passes that local plus one or minus one to `onValueChange`. The increment branch calls its local `incremented` and the decrement branch calls its local `decremented`. Those names suggest the adjustment has already happened. A reader could easily think `incremented + 1` adds two, or mistake which value the callback gets. The comments already say the callback receives value + 1 or value − 1, so I only need to rename the locals to say they hold the current value. I'll use `current` in one branch and `currentValue` in the other.

I considered moving the ±1 into the local so the old names would become accurate. I'm not doing that, because it reshapes the code for no gain and the comments describe the call as written now.

Nothing changes at runtime. The state is still not written here, and the wraparound at Integer.MAX_VALUE and Integer.MIN_VALUE noted in the comments stays as it is. Any test should only confirm that the callback still receives value + 1 and value − 1.